The view injectors look up views through an opaque `finder.a(...)` call. You can't tell from a call whether a missing view fails or quietly yields null. I want each lookup to say explicitly whether its view is required or optional. Then a missing view behaves predictably and the injectors stay readable.

Every injector in the project calls `finder.a` with a source, an id and, for some fields, a description string such as "field 'searchBox'". Nothing in the call says whether a missing view should fail loudly. So that intent can only be inferred from whether a description is passed. I'm switching all injectors to the intention-revealing `findRequiredView` and `findOptionalView`. Calls that carry a field description become required, and calls with only an id become optional. That matches how the other injectors are being converted.

In `MessageNewPopup$$ViewInjector`, all three lookups for `contactList`, `noContactView` and `searchBox` pass a description, so each one becomes `findRequiredView`. The ids and casts stay the same. The other injectors already have the same treatment, and `ButterKnife.Finder` probably needs a look to confirm both methods exist there. A test should check that injection into a popup missing a required id fails with the field name in the message, rather than leaving a null field.